Several locals in the Hero class still have meaningless placeholder names such as lg1, lg3, flag1 and flag1a. They appear in the effect-sprite line tracking, the type-27 speed decay check, the linked toggle on interaction, and the notice expiry check. Anyone reading these routines has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds or means. Game behaviour must stay exactly the same. This matters because these routines are already hard to follow, and clearer names make later fixes less error-prone.

The Hero code has four spots where a local carries a placeholder name. In the effect-sprite branch, lg1 is the actor found by Game.findActor(effectSprite.params[6]). Its hand offset and position become the end point of the line. In the movement code, flag1 is set when any actor of type 27 is in state 15 or 5, and while it is set moveSpeed decays by 96/100 each frame. In the interaction code, lg3 is the actor named by target.params[8], which gets toggle(false) after the target toggles on. In the notice handling, flag1a decides whether clearNotice runs. It is either Game.guide == null when touchTargetKey > 0, or aliveTicks > 80 otherwise.

I'll pick names from what each value does. lg1 becomes tracked, because the line follows that actor. flag1 becomes slowing, because it drives the speed decay. lg3 becomes linked, because params[8] points at a paired actor. flag1a becomes expired, because it means the notice's time is up. I'm keeping this to plain local renames. I'm not pulling helpers out of these blocks or changing their shape. The surrounding comments already explain the logic, and a rename alone can't change behaviour.

Each rename is block-local, so I only need to make sure every use inside the block switches over and that no new name shadows a field of Hero or Actor. I'll check that tracked, slowing, linked and expired are not already fields or locals in the enclosing methods. The loop variable k stays as it is. I'm not touching the existing null check on tracked or the missing one on linked. The conditions and arithmetic stay byte-for-byte the same: the state comparisons, the 96/100 decay, the 80-frame limit, and the guide check.

No new test is really needed beyond compiling and running what already exists. If there are behaviour tests, the ones worth running cover the 4% speed decay and bombPlaced while a type-27 actor is in state 15, the notice closing after 80 frames or when the guide ends, and the linked toggle. They should all pass unchanged.